The permission check for network-state access in AndroidPlatformInformation compares the result against a bare 0, with a comment explaining that 0 means the permission is granted. Readers have to trust that comment. The check should use the named Android platform constant, so its intent is clear without the comment, while behavior stays the same.

The getter calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and returns null whenever the result is not 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that without the permission no network info is reported. The logic is correct. The problem is the magic number: the code depends on a comment to be understood, and the comment could drift from the code. I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I am keeping the "not equal to granted" form rather than switching to an equality test against PERMISSION_DENIED, because any result other than granted should still short-circuit to null.

The comment only needs to keep the note that nothing is reported without ACCESS_NETWORK_STATE; the part about what 0 means becomes redundant. The constant's value is 0, so behavior does not change. A test, if there is one, should check that null comes back when the permission is denied and that network info is returned when it is granted.